Parsing an XML file through `XmlUtils.parseXmlFile` leaves the underlying file handle open after parsing finishes or fails. Repeated parses leak descriptors and can keep files locked on some platforms. The file should always be released once parsing ends, whether it succeeds or throws, and parse behaviour should otherwise stay as it is.

Right now `parseXmlFile` builds a `FileInputStream` inline and hands it straight to `decrypter.decrypt(...)`. The result is wrapped in a `BOMInputStream` and then a reader. Nothing keeps a reference to the raw stream, so nothing closes it. On an `IOException` or `XmlPullParserException` the catch blocks just print the stack trace, and the handle stays open until garbage collection. I will hold the stream in a local declared before the `try` and initialised to null. I then assign it inside the `try` and close it in a `finally`, catching and printing any `IOException` from `close` so the existing error style stays the same.

I could switch to try-with-resources or close the outer reader instead. However, it is unclear whether the decrypter's wrapper passes `close` through to the file stream. Closing the file stream directly is the most reliable choice. The null check covers the case where opening the file itself throws. A test should parse a file and then confirm the file can be deleted or reopened exclusively, on both a normal parse and a malformed one.